The settings test that clears the chat history confirms its "确定" button by tapping whatever dialog Robolectric last created. That assumption breaks when another dialog, such as a progress or loading dialog, is opened after the confirmation dialog. The tap then lands in the wrong window or finds nothing. The same fragile pattern appears in the profile and circle tests. Confirmation taps should land in the dialog that is actually showing the requested text, so these tests stay reliable as the app's dialog usage changes.

Right now the clear-history test calls Steps.tap with ShadowDialog.getLatestDialog() and "确定". "Latest" means the most recently shown dialog. It does not mean the one on screen that holds the button. If the app shows another dialog in between, for example a spinner while work runs, the test searches the wrong decor view. The test then fails for reasons unrelated to the behaviour under test. ProfileTest and CircleTest tap "拍照" and "确定" the same way, so they share the weakness.

I want one helper in Steps that takes only the text, walks ShadowDialog.getShownDialogs(), and keeps a dialog only if it is still showing and its decor view has a clickable view with that text. The existing clickable lookup already does that check. If several dialogs qualify, the last one in the shown list wins. If none does, the helper fails with an assertion that names the missing text, which reads better than a null pointer. I prefer this to filtering by a view id per test because callers think in button labels, and it lets me drop the Dialog-taking tap overload.

The settings test then no longer needs the ShadowDialog import. While editing, I'll wrap the long assertion on the update.apk content and the long titles array so they fit the line width. Behaviour there stays the same. The tests themselves pin down the outcome: after the tap, the toast must read "清除消息记录成功" and the conversation's message count must drop from 1 to 0.